When the SD card lacks write access or a USB device has no document-tree grant, the file browser fails the operation but never shows the system folder picker. The user should be asked to pick the folder, and the choice should be saved.

Today, a change on the card without a grant throws SAFPermissionException and leaves the card untouched. Opening a USB device without a tree does the same, with SFMApp.pendingUsbDeviceId set. Nothing in FileBrowserFragment reacts to that: no picker appears, and the tests reach DrawerController.onWriteAccessResult and onUsbTreeResult only by calling them by hand. The grant request probably arrives as an IndexedPath on EventBus, which the fragment already registers with. Index 42 means write access to the card at path. Index 421 means the tree of the pending USB device.

I'll subscribe on the main thread. For 42 I store the path in SFMApp.pendingWriteTarget, then start ACTION_OPEN_DOCUMENT_TREE using the index as the request code. In onActivityResult I route 42 and 421 to the matching DrawerController method, and pass any other code to super. Tests should drive this through the activity. A failed createDirectory, or opening the USB root, should start the picker, which may only appear after the main looper is idled. Feeding back a result should then store the tree, for example for SERIAL.